The "related records" entry for a record in a "cyklu" series is shown with its 787 subfields $i and $t run together with no space between them, e.g. "Z cykluCm Lantern cycle". Words from adjacent subfields should be separated by a single space so the series name reads correctly.

In DocumentDetailViewFactory, a 787 field that mentions "cyklu" (or whose raw text contains "SÉRIE") is turned into a relatedRecordItems entry. Its text comes from recordDetailPrinter.group(field787, "", "", "", ""). All four separator arguments are empty strings. That drops the 787 code prefix, as intended, but it also glues the subfield values together. The fourth argument is probably the separator between subfields, so making it a single space should join $i and $t as words. The other empty strings still drop the prefix and field separator. I also need to update the comment, which says the four empty strings drop the 787 code prefix and separators so only the subfield text is printed. partValue from $g stays as it is, and is null when $g is empty.

The existing test in CatalogueMoreJobsTest only checks that field787Value ends with "Cm Lantern cycle" and accepts anything before it. That is why the glued text never failed. I'll tighten it to match the exact value "Z cyklu Cm Lantern cycle" with partValue "2". A field that has only one subfield should print no extra space, but that depends on how group joins its parts and still needs a look.